In the dynamic feed adapter, the video player is set up with a bare integer `2` for its screen mode. A reader can't tell what that means without looking into the player library. The same kind of unexplained number turns up elsewhere in the app. The call should name the player's own screen-mode constant so the intent is plain. Playback behaviour must not change.

In NewDynamicAdapter, when a dynamic carries pictures, `holder.jiecaoPlayer.setUp` is called with a URL, the literal `2` and an empty title. With more than one entry, the first entry is loaded as the thumbnail and the second is played as the video. With exactly one entry, that entry is played and no thumbnail is loaded. The second argument is the JCVideoPlayer screen mode, and `2` is what the library defines as `SCREEN_WINDOW_FULLSCREEN`. I plan to use `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN` in both branches, which means importing `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. Before committing I still need to confirm in the library source that the constant really equals 2, because choosing the wrong one would silently change playback mode.

I'll leave the branch conditions, the thumbnail handling and the calls that hide `topContainer` and `tinyBackImageView` as they are. NewRecFindAdapter has the identical `setUp(..., 2, "")` pattern and gets the same treatment. The same cleanup fits the other literals as well: the 3 for orientation, `@TargetApi(11)`, the pager states 0 and 1, and the span flag 33. Since the resolved value is unchanged, a test only needs to check that the player receives the same mode value as before.